The playback control code is hard to read because names don't match what things do. The play/pause button in the control view calls a callback named onPrepared, but that callback actually toggles between pausing and resuming. The presenter has helpers named as if they report paused/started state when they really show and hide the loading indicator. Several view methods are named misleadingly, and there are throwaway names such as tran2, alpha2, aloadView and s. Please rename these so each name says what it does. Playback, animations and loading behaviour must stay exactly the same.

Right now, when videoSwitch is tapped in the control view, it returns early if playbackController is null and otherwise calls onPrepared(). The presenter's onPrepared() checks videoPlayer and resumes if it isn't playing, and its doc comment already calls it a toggle. The trouble is the name. "onPrepared" reads like a lifecycle event from the player, so anyone reading the click handler would expect something different from a play/pause toggle. The fix is to rename the PlaybackCallback method to togglePlay and update the one place that implements it and the one place that calls it. The button's comment gets the same update. I'm deliberately not adding a new method and leaving onPrepared as a deprecated alias. The interface is internal, and two names for one action would bring the confusion straight back.

This is the same kind of cleanup as the rest of the change, which is only about names. In initAnimations the locals tran/alpha and tran2/alpha2 become slideUp/fadeOut and slideDown/fadeIn. Those names match the comments above them: slide up while fading out, and slide down into place while fading in. The TranslateAnimation and AlphaAnimation arguments, the 500 duration and the listeners all stay the same. In the presenter, notifyPlaybackPaused and notifyPlaybackStarted become showLoading and hideLoading, because they only call activity.showLoading and activity.hideLoading. The parameter aloadView becomes loadView, which now shadows the field, so the assignment has to keep its this. qualifier. The parameter s becomes message.

The rename also reaches into the playback view. getControlState becomes initControlView. isCourseShown, clearCourseWare and refreshCourseWare become isCourseError, showCourseLoad and showCourseError. Those methods, and anything else that calls them or implements PlaybackCallback, are in other files, and I need to update them together or the build breaks. I should grep for onPrepared to make sure no other implementer or caller is left behind. I also need to check that the view's new method names describe what those methods actually do.

Behaviour shouldn't change at all. A useful test taps the play/pause button with a mocked controller and checks that togglePlay is called once. It should also check that nothing happens when the controller is null. On the presenter side, a test should confirm that togglePlay resumes a player that isn't playing and pauses one that is.